Opening the audio player screen freezes the UI: the sound is readied synchronously on the main thread before the screen can respond, which is slow for remote files. The screen should stay responsive while the sound loads. Play should only work once the sound is ready, and the total time and seek bar range should appear at that point.

Right now the activity calls setDataSource and then prepare() on the main thread. That call blocks until the source is ready, and only afterwards are the seek bar max and the total-time label set from mediaPlayer.duration. For a URL source this can stall the UI. If prepare throws, the failure is only logged, so the max and the total time are never set. I'm switching to prepareAsync with an OnPreparedListener. Nothing else in the code offers a non-blocking way to do this, and a thread of my own around prepare() would mean touching views off the main thread. Until the listener fires, the play button and the seek bar are disabled. That stops the user from calling start or seekTo on a player that is still preparing, which would be an illegal state.

The listener sets the seek bar max and formats the total time from the duration. It then re-enables both controls. I register the listener before setDataSource and prepareAsync. If preparing fails, the controls stay disabled, which seems better than leaving them live. The test should check the sequence: the player is in PREPARING after launch and play is disabled. Once the looper is idled, the time reads 01:05 and play is enabled. For the shadow player to delay preparation, the media info needs a non-zero preparation delay.